The task detail screen has fallen out of step with the rest of the task module and no longer builds. It still calls the old clickable, loading and press-effect helpers, the old image and video components, the old report and feedback dialogs, and view model members that have since been renamed or replaced. I want the screen rebuilt on the current components and view model while keeping its behaviour. That covers paging through results, the sound toggle, saving and sharing, reporting, rating, and the issue feedback sheet with reference images. The feedback sheet should start empty each time it opens.

Right now the screen is written against an older set of APIs. It uses clickableNoRipple, scaleEffect, LoadingView and AppUiUtils.GradientImage. VideoItem is called with videoHash, shouldPlay and enabledSet, and ReportDialog with onDismiss and onSelect. The view model is read through taskList, currentPage, isSoundOn, isRated and isLoading, and rate, submitFeedback, share and saveToAlbum are called on it. The shared composables and the view model have moved on to noRippleClickable, buttonEffect, LoadingOverlay and Coil's AsyncImage. VideoItem now takes index, useCache and muted. The view model exposes snapshotList, step, videoMuted, reportVisible, _isDownloading and _isSharing. The fix is to move every call site over, not to keep shims.

Most of the work is mechanical, but some spots need care to keep behaviour the same. ToggleRow used to pass enabled = !checked to the clickable. noRippleClickable has no enabled flag, so I guard inside the lambda with if (!checked). The blurred cover becomes an AsyncImage of item.thumbnail with alpha 0.7f and blur(50.dp). The type 1 still image keeps ContentScale.Fit. Sound now comes from videoMuted, so the enabled flag handed to GeneratingItem is !videoMuted, and VideoItem gets muted = !enabled. The loading overlay shows while either _isDownloading or _isSharing is true, because those are now two separate flags.

Paging needs one real addition. The pager opens on viewModel.step and counts and keys pages from snapshotList. Nothing writes the settled page back, though, and hasSound is only updated for the page equal to step. So I add a LaunchedEffect keyed on pagerState.currentPage that assigns step. Without it the sound button would stay tied to the page the pager opened on. Save and share both go through ViewModelNavigation, with mode 0 for save and 1 for share. It reads pagerState.currentPage when invoked, which keeps the rule that a save after the permission prompt uses the page shown at that moment. The download guard and empty-url handling live there too.

The feedback flow is the larger change. The old FeedbackDialog is replaced by IssueReportContent, which leaves all selection state to its caller. So the selected type, the Uri list and the audio flag are remembered inside the showFeedback branch, and they reset whenever the sheet leaves composition. I use a GetContent gallery launcher. It ignores a null uri and only appends while the list holds fewer than 3. Submission goes through EvaluateReasonSubmitter with showFeedback, which needs an unchecked cast to MutableState<Any?>. That cast is unpleasant, and the submitter's signature probably deserves a second look. The rating dialog becomes EvaluateDialog, and a star maps to evaluateTask(star != 0).

Reporting changes shape as well. ReportDialog now takes onDismissRequest and onClickReportItem, and DialogClickReporter reports the reason and closes the dialog. The entry effect calls trackReportDialogShow instead of loading reasons. The ShareDialog report and evaluate callbacks stop calling the log methods, because the menu rows are expected to log works_menupage_click themselves. I should confirm that in ReportOrEvaluateAction so the event is not lost. Some forms here are unclear and need checking against the current helpers before I rely on them: clickableNoRipple is imported under the alias autoMirror, and RatingContentLambda is invoked with currentComposer. The title colour becomes plain white in place of ItemTitleColor.

Tests should cover several things. The pager must write step on swipe. The sound button must hide on a type 1 page and show on a video page. The fourth picked image must be dropped, and a cancelled pick must change nothing. Reopening the feedback sheet must show no selection. The overlay must appear during either a download or a share. Toggling sound must flip the muted state that VideoItem receives.